Wrapping a plain or scheduled executor into a Guava listening executor currently relies on hand-written adapter classes of our own. We want that wrapping to go through Guava's standard decorators, so it behaves the way Guava documents and we stop maintaining adapter code.

Right now `ExecutorService.wrapListeningExecutor()` returns the receiver unchanged if it is already a `ListeningExecutorService`. Otherwise it builds either a `ListeningScheduledExecutor` for a `ScheduledExecutorService` or a `ListeningExecutorAdapter` for anything else. Those are project-local wrappers, and Guava's `MoreExecutors.listeningDecorator` already covers both cases. I plan to switch both branches to `MoreExecutors.listeningDecorator(this)` and add the `MoreExecutors` import. I'm keeping the `is ListeningExecutorService` short-circuit so an executor that is already listening is not wrapped a second time.

For the scheduled branch, the Kotlin type is the `ScheduledExecutorService` smart cast, so overload resolution should pick the scheduled overload. That means callers who downcast the result to a scheduled type probably still get one. Both branches now read the same, but I'm keeping them separate so that overload choice stays explicit. After this, the old adapter classes may have no callers, which needs checking before removing them. A test should confirm three things: a `ListeningExecutorService` is returned as the same instance, a scheduled executor comes back as a `ListeningScheduledExecutorService`, and a plain executor runs submitted tasks and completes their futures.